The scroll listener that keeps the TabLayout in step with the RecyclerView in package o does not build cleanly. Its imports alias types from the app package, and the item lookup calls an adapter method that is probably not there. I want it to build against the types it actually works with. Scrolling should still select the tab for the first visible item.

Today RecyclerBeldeVo takes a RecyclerHost. On scroll it reads a position and returns early on -1, which means no visible item. Otherwise it fetches the item from host.getAdapter() and, if the item is a TabIndex, calls selectTab with item.tabIndex(). Those three names (RecyclerHost, TabIndex, TabIndexHolder) are import aliases onto app.ListHost, app.TabAnchorItem and app.TabMemberItem. The lookup uses getItemAt. The types this class should use are probably the same-named ones in package o, and the aliases point elsewhere. The adapter most likely exposes getItem, not getItemAt.

I could repoint the aliases or add a getItemAt to the adapter. Other files in the package are dropping the same kind of alias imports, so I'll drop these too. Then the names resolve in the same package, and I'll call getItem. I still need to check that getItem's return type allows the `is TabIndex` check, and that TabIndexHolder resolves wherever it is used. The -1 guard and the rule that other item types leave the tab alone stay as they are. A test should cover three cases: a TabIndex item at the first visible position selects its tab, an empty list changes nothing, and a non-index item keeps the current tab.